On the photo cases chat screen, the overflow menu's "share image" and "download image" entries don't act on the picture the case produced. Today they pass the result's chat id to actions meant for other things (a long-tap share and a button click). The menu should share and save the generated picture the same way the share and download buttons on the answer row already do. Sharing should open the share dialog for that image, and downloading should save it to the gallery. When no picture has been made yet, both entries should do nothing.

Right now onPhotoCasesMenuResult handles SHARE_IMAGE by calling viewModel.onLongTapShareClick with viewModel.result.value?.chatId, and DOWNLOAD_IMAGE by calling viewModel.onButtonClick with the same id. It returns early when there is no result. Neither call takes an image, so the menu is probably sharing text or firing an unrelated button action rather than handling the produced picture. The answer row's own buttons already work with image parameters, and the menu should reuse that path through viewModel.showShareDialog and viewModel.onDownloadImage.

To get the picture, I'll look through viewModel.messagesUi.value for the last MessageUi that is an answer with a non-empty images list. I'll wrap it in ListenerParams.ImageParams, built from unnamed.ImageParams with its id, sessionId, images, index 0 and ImageClickType.IMAGE. The result of that lookup drives both entries. The remaining constructor flags should match what the row's buttons send, and I still need to check that against the adapter code. Taking the last matching answer means that after several generations the newest picture is used. If there is no such message, the lookup yields null and the early return keeps the "nothing to share yet" behaviour. The cast of a nullable lastOrNull result to MessageUi? is safe because the predicate already checks the type.

The file needs an import for MessageUi. The test in PhotoCasesTest clicks the row's R.id.download and waits for the "image saved to gallery" toast. That confirms the download path the menu now shares. A menu-level test that checks the same toast would also be worth adding.